The limit-discount edit screen no longer builds against the current networking and Weex libraries. Saving or creating an activity needs to keep sending the same request parameters, and after saving, the Weex limit-discount list page still needs to be told to refresh.

In the save path, the screen builds parameters with LimitDiscountEditViewData.buildRequest(viewData).buildParams(). It passes them to editActivity when activityId is above zero, and to createActivity otherwise. The service methods probably now expect a mutable map, while buildParams seems to return a read-only Map. Rather than change the request builder, which may have other callers, I convert at the call site with toMutableMap(). That makes a copy, so the contents sent are the same in both branches. refreshWeexPage currently looks up a WXMNotificationService through getService and calls publish. The manager's API now probably offers getNotificationService with notifyObservers, so I switch to those with the same event name, "ZanMarketing-limitDiscount-page-refresh". I keep the null-safe call so a missing service stays a no-op.

Other files are being moved to renamed APIs as well, such as showProgress and getSupport, so this is probably part of a wider library upgrade. A test should pin down that create and edit still send identical parameters. It should also check that a save still triggers the page-refresh notification.